The alarm list's rows cannot be marked as favourites. Users should be able to tap "☆ Favourite" on a row. The mark should be saved to the back end, and the row should then show "★ Favourite", so favourites stay consistent everywhere the lot appears.

The alarm list test sets an alarm on "Teak garden bench" against the shared StubBackEnd.url and checks the row's title, price and bid count. Nothing in the test covers a favourite toggle on these rows. I want the test to pin down the whole round trip: the row shows "☆ Favourite", a tap on it posts the favourite to the back end, and the row flips to "★ Favourite". Checking only the UI is not enough, because a row that toggles a local flag would pass without ever saving anything.

To check the server side, the test needs its own stub instance. A shared URL could carry favourites left behind by other tests. So I start a fresh one with StubBackEnd.start(0) and use the URL it returns, probably with the port chosen by the system. After the tap, the test waits for the filled star and then reads /api/v1/favorites from that URL, expecting exactly ["1001"]. The row code and the stub's favorites endpoint probably still need a look to make sure they support this.